The attribute setup for the parasite stage entities wraps every numeric value in an explicit (double) cast, and the casts do nothing. Clean up the stage 2, 3 and 4 attribute registration so the values read plainly. Each stage's numbers and spawning behaviour must stay exactly as they are.

In ParasiteStage3Entity the attribute map starts from MobEntity.func_233666_p_(). It then calls func_233815_a_ four times, for speed-like, health-like, armor-like and attack-like fields: 0.4, 15, 0 and 4. The result goes to event.put. Each value is cast with (double). The method's second parameter is probably a double, so Java widens the int literals 15, 0 and 4 on its own, and 0.4 is already a double. The casts are noise. I'm dropping them rather than rewriting the integers as 15.0 and so on, because bare literals read most naturally, and widening gives the same values.

Stage 2 (0.5, 10, 0, 4) and stage 4 get the same edit. Stage 4 includes its fifth attribute at 0.1. All three stay consistent. I should confirm that func_233815_a_ has no int overload that could be picked instead. A test, or just a check, should confirm that each stage's registered attribute values are unchanged, in particular stage 3's 0.4 and 15.